The homework submit call says different things in different places. The contract names its arguments a user id, an image and an image list. The presenter calls them a token and a compose id. Callers can't tell what to pass. The names and doc comments should agree and say plainly that the call takes a user id, text content and image paths, sent in one request.

Today HomeworkContract.HomeworkPresenter declares submitHomework(user_id, image, imageList) and says image and imageList go separately. WorkUploadPresenter overrides it as submitHomework(token, composeId, paths), and its javadoc says a token comes from the caller. It passes the first two values in order to api.uploadPublicPost and builds a map of image parts from paths. Java matches overrides by type, so this compiles. Still, a caller reading the contract could pass an image string where the presenter forwards a compose id. I'll rename both to userId, content and paths and rewrite both comments. This is a naming and documentation change only, with no change in behaviour. The value still comes from the caller and is not read from UserSession, and an empty list still sends no image parts.

I still need to check what uploadPublicPost's own parameters mean, probably a user id and text content. I also need to check the existing callers of submitHomework, which probably need a look to confirm they pass a user id and text in that order. A test should check that userId and content reach uploadPublicPost unchanged and in order. It should also check that an empty paths list gives an empty part map, and that repeated file names still get unique indexed keys.